In AIDrawActivity, checkPolicy and the session-result handler copy the viewModel field into a local called model before touching liveRecords, repository, drawItemsById or getLiveItems. Other calls in the same methods use the field directly. The mix makes the code harder to read and suggests two different objects are involved when there is only one. These methods should read the view model one consistent way, in line with the other activities, and behave exactly as they do now.

Right now checkPolicy assigns viewModel from the ViewModelProvider and then copies it into model. It uses model for the lazy setup of liveRecords. That setup creates an AnyThreadLiveData and sets repository.resultCallback to a CallbackDispatcher with 16, but only when liveRecords is null. It also uses model for the EventDispatcher observer. It switches back to viewModel for restoreItems. The result branch in the session handler does the same thing: it takes a model alias just to reach drawItemsById and getLiveItems, then calls viewModel.addDrawItem.

Nothing reassigns viewModel between taking the alias and using it, so the alias adds nothing. I'll drop the locals and use the field directly. Another option is to keep one local and use it everywhere, including restoreItems and addDrawItem. That keeps the extra name, and the sibling activities (chat, record, record list, summary) are being moved to direct field access too, so the field is the more consistent choice.

The order of operations has to stay exactly as it is. The liveItems observer must be registered before liveRecords is set up. liveRecords must be set up before restoreItems, because the observers need to exist before the saved items are restored. In the handler, put must run on drawItemsById before setOrPostValue gets a fresh ArrayList copy, and the placeholder addDrawItem must still follow. A test should check that several calls to checkPolicy keep the same resultCallback. It should also check that a result for session id N replaces item N-1 in place, and that N keeps its generating placeholder.